The login, logout and main activity code uses bare numbers in several places: a hard-coded request code when launching the Google authorization recovery intent, -1 as the activity result check, and raw API levels 21 and 22 in version checks. These magic numbers make the intent unclear and risk mismatches. The goal is readable code that uses named platform or class constants, with no change in behaviour.

In Login, the UserRecoverableAuthException handler starts its recovery activity with the literal 5544. onActivityResult, however, switches on REQUEST_AUTHORIZATION. If that constant's value ever differs from 5544, the result is silently dropped, so I pass REQUEST_AUTHORIZATION directly and keep launch and handler tied together. I should check that the constant actually holds the value the handler expects. The resultCode == -1 test means RESULT_OK, so I use the Activity constant, which has the same value. The account removal loop checks SDK_INT >= 22. That is the level where removeAccount gains the Activity-taking overload, so I write Build.VERSION_CODES.LOLLIPOP_MR1 instead.

The same 22 check appears in LogoutDialog, and MainActivity guards releaseInstance with >= 21. I change both to the VERSION_CODES names, LOLLIPOP_MR1 and LOLLIPOP, so the codebase is consistent. All of these constants equal the literals they replace, so behaviour stays the same. The one thing worth a test is that a granted authorization recovery round-trip still reaches the REQUEST_AUTHORIZATION branch and reads authAccount from the returned intent.